The update client's network-error check uses the project's own string-matching helper to look for phrases such as "timeout" in exception messages. The project is moving all such substring checks onto the standard Kotlin string functions, and this class should follow. Messages shown to users must stay the same.

Today UpdateClient decides whether an exception is a network failure in two ways. The first is by exception type (ConnectException, SocketTimeoutException, IOException and the others in the chain). The second is by case-insensitive substring checks of rawMessage for "Unable to resolve host", "timeout" and "Failed to connect", done through StringMatching.contains with ignoreCase true. AvatarFetcher, UrlUtils and LinkPreviews are switching the same kind of calls to kotlin.text.StringsKt. Keeping a separate helper for a job the Kotlin stdlib already does is duplication, so I'll point these three calls at StringsKt.contains and add the import.

The arguments keep their order (text, needle, ignoreCase) and the flag stays true, so matching is unchanged. One thing still needs a look: how rawMessage behaves when the exception has no message. StringsKt.contains may reject null where StringMatching did not, so I should confirm rawMessage is never null at this point. A test should check that messages containing each phrase in different letter case still produce the "Couldn't reach the update server" text.